The binding classes that apply the theme to screens use inconsistent, hard-to-read names for the values they read from the theme. In the toolbar binding they are valueColorsMainInt0, backDrawableTheme and backgroundColorMainInt0, and sibling bindings each use a different scheme. I want these locals named consistently and readably across the bindings, so it is obvious which theme field feeds which view. Behaviour must stay exactly as it is.

Right now executeBindings in ToolbarBindingImpl copies mTheme into a local theme. It zeroes three ints and, when bits 0x3 of the dirty flags are set and theme is non-null, reads valueColorsMain, backDrawable and backgroundColorMain into them. It then sets the back button image, the toolbar background (the colour turned into a drawable) and the title text colour. The names mix suffixes like Int0 with a Theme suffix. Other bindings in the project use theme_ snake case, capitalised Theme prefixes, or names built from view attributes. Each name works, but reading across files is confusing.

I'll use one scheme everywhere. Each local gets "theme" plus the field name in camelCase: themeValueColorsMain, themeBackDrawable and themeBackgroundColorMain. A computed drawable gets a name for its role, such as rootBackground. A name that tells the source field is clearer than one built from the target view's attribute. That matters because one field often feeds several views, as with valueColorsMain driving both discovery and scan labels elsewhere. The same pass covers ActivityDeviceListBindingImpl, FragmentProfileBindingImpl and ActivityAsyncScanBindingImpl. The rename applies to the local variables, and in one file to a local shadowing mTheme, but not to fields or adapter signatures. Some files also fix comment casing.

This is a pure rename, so nothing about the logic moves. The 0x3 flag check stays, and the null-theme path still passes 0 to the image and text-colour adapters and a drawable converted from colour 0 to the background adapter. A test should check that binding a theme gives the same image resource, background colour and text colour as before, and that a null theme still resets them to 0.